Several screens render HTML from the server and check strings for null or empty by calling an opaque helper class, `m_2`, imported from the `androidx.appcompat.widget` package. Its methods (`V`, `a0`, `K`) are unclear and undocumented, so nobody can tell at a glance what the news detail screen does with its subtitle, body, short text, photo check or share text. The news detail screen, and the other screens that use the helper, should instead rely on readable, project-owned or standard ways to render HTML and test for empty strings. Displayed and shared content must stay as it is today.

The news detail activity currently calls `m_2.V(x, null)` to turn HTML into styled text. It does this for the subtitle (date plus category name, or date alone), for `detailText`, for `shortText`, and for the short text appended to the share intent. It also uses `m_2.a0(photo)` to decide whether to hide the small logo image and the fullscreen button. From the call sites, `V` probably wraps HTML parsing and `a0` is probably a null-or-empty test. But the class name and the methods say nothing, and the class sits in a package the project doesn't own. That makes the code hard to read and brittle against dependency changes.

For the emptiness checks I'll use Kotlin's `isNullOrEmpty()`. It states the intent directly and matches the guard style the file already uses for `detailText` and `shortText`. I'm not switching to `isNullOrBlank()`, because `a0` probably only treated null and "" as empty. Changing that would start hiding the photo controls for whitespace-only URLs. For HTML, I'll route everything through a single project helper, `app.text.HtmlUtils.fromHtml(String)`. This avoids scattering `Html.fromHtml` with API-level branches and flags across every screen. The helper keeps one place where the legacy-vs-compact mode and the null image getter (the old second argument) are decided. I still need to confirm that `HtmlUtils` exists or add it, and that its nullability is right for the share path. That path already guards with `?.let`, so the helper only needs a non-null `String`.

The same helper is used in SurveyActivity, StaticPageFragment and ProductDetailActivity, so those move in step. In ProductDetailActivity, `m_2.K(8)` looks like a dp-to-px conversion, and it becomes an explicit density multiplication. Once the last caller is gone, every `androidx.appcompat.widget.m_2` import should be removed. After this, I should search the project for remaining references.

In the share text, the spanned result is appended to a `StringBuilder`, so only the plain text survives. A test should pin that down: HTML tags in `shortText` must not leak into the shared string. Tests should also check that the subtitle, detail and short text views render HTML the same as before. They should check that an empty or null `photo` hides both the thumbnail and the fullscreen button, and that empty detail or short text still sets the view to `GONE`.